The picture-chooser screen, and the screens around it, refer to shared helpers, the base activity, the picture adapter and the picture item type through opaque names like CNUKF, CNUPR, CNUPM, CNULT, CNUMH and CNULF. Someone reading the screen cannot tell which call sets the status bar, which shows a toast, or which guards against double taps without opening each class. The helper and model classes should carry names that say what they are, and every screen should use those names, so the code can be read and maintained. The screens must behave exactly as they do now.

The chooser activity extends CNUKF, which is clearly its base activity because it overrides setLayoutId and initView. It makes a CNUPR adapter over a list of CNUPM items, calls CNULT.setPaddingSmart and CNULT.darkMode for the notch and status bar, wires the confirm button through CNUMH.doubleClick with a CNUMH.OnEvent, and shows CNULF.showLong("未选择照片") when nothing is selected. Every one of these names is meaningless on its own. The only way to read the file is to keep a mental map from the codes to their roles, and every screen needs that same map.

The shared classes are being renamed project-wide, so I'm doing the matching rename here. CNUKF becomes BaseActivity, CNUPR becomes ChoosePictureAdapter, CNUPM becomes PictureItem, CNULT becomes StatusBarUtils, CNUMH becomes ClickUtils (with its nested OnEvent interface), and CNULF becomes ToastUtils. In this file that touches the imports, the superclass, the adapter field type, the dataList element type, the adapter construction, the cast inside the item-child click listener, the PictureItem(url, 1) construction in getSystemPhotoList, the status bar calls, the doubleClick wiring, and the toast. The activity class CNUJO keeps its name, and so does CNUIZ, the view type used for the confirm button. Renaming activities probably means touching routes or the manifest, so that is a separate step.

I'm choosing a plain rename rather than wrappers or typealiases that keep the old names alive. Aliases would leave two names for every class and the codes would keep spreading. A clean rename across all callers gives one vocabulary. It doesn't change any signature: constructor arguments, static call shapes and the nested OnEvent interface all stay as they are, so only the identifiers move.

Other screens have to move in the same step or the build breaks. The address-entry screen uses BaseActivity, StatusBarUtils, ClickUtils and ToastUtils, and CNUQA becomes AddressBottomDialog there. The parcel detail screen switches to ExpressTraceAdapter, FastmailUtils, ExpressUtils, ExpressApiClient and SPUtils. The main screen also picks up ExpressTabAdapter, ExpressRecordAdapter, FilterItem, DensityUtils, PermissionCode and the three dialog classes. I still need to check the layouts, any ARouter paths, proguard rules and reflective lookups for the old class names, since the compiler won't catch a string reference. The tag passed to showNow on the address dialog changes to "AddressBottomDialog". If anything looks up that fragment by its old tag, it needs the same update.

On edge cases, nothing in the logic changes. The adapter is still created before getSystemPhotoList, so the null-safe notify at its end still runs. The list is still refilled in place and shown reversed. Selection stays single-choice, keyed by adapter position. The result still goes back as "imageUri". The one real risk is a rename that misses some caller, which the compiler reports. Reflection or resource-based references are the exception, which is why those need a manual search.

Tests should pin down that behaviour is identical. The chooser grid should show the pictures, most recent first. Tapping a cell should select it, and tapping it again should clear the selection. Confirming with no selection should show the "未选择照片" toast, and confirming with a selection should return RESULT_OK with the path. The address screen should still open its bottom dialog and show its validation toasts. A full build, plus a grep for leftover CNUKF, CNUPR, CNUPM, CNULT, CNUMH and CNULF references, confirms that nothing is left on the old names.